The cancel and request commands each check on their own which queue entries belong to a player, relying on entries ending in " - " plus the owner's name. Both should share one rule, so that cancel and the per-user queue limit cannot drift apart.

Right now CMDCancel builds a list of entries from the queue that end with " - " plus the player's name. CMDRequest counts matches of that same suffix to compare against userQueueLimit, unless triggerInfiniteUserQueue is set. Each one carries a comment explaining the convention. If the entry format ever changes, both places have to be edited together. I'm moving the match into CommandHandler, which both commands already extend, as a helper that takes an owner name and returns the matching entries from plugin.queue. CMDRequest can use the size of that list. Returning a list rather than a count fits cancel, which needs the entries themselves.

The commands scan a local `list`, while the helper reads plugin.queue directly. I still need to check that `list` really is that queue in both commands. The match stays a plain suffix check, so a player whose name is a suffix of another's, with the separator included, still matches the same way. Once CMDCancel no longer needs ArrayList, I drop that import. A test should confirm that the helper returns exactly the entries with that suffix, and an empty list for an unknown owner.